The SDK's lifecycle listener callbacks use bare names like onCreate, onStart and onStop. Those names are easy to confuse with the Activity's own lifecycle methods. Listener implementers should get explicitly activity-scoped callback names, so it is clear that these are notifications about an activity's lifecycle.

SdkBase forwards each activity lifecycle event to every registered listener with an indexed loop. Right now it calls onCreate, onDestroy, onRestart, onStart and onStop on each listener. Those names mirror Activity's own methods, so a class that is both an Activity and a listener, or that extends one, could end up overriding the wrong thing. I want to rename the listener methods to onActivityCreated, onActivityDestroyed, onActivityRestarted, onActivityStarted and onActivityStopped. That matches the naming convention Android uses for lifecycle callbacks. I'm doing a rename rather than adding aliases alongside the old names, so there's only one set of methods to implement.

The loops, their ordering and whatever precedes them stay as they are; only the invoked names change. The listener interface has to be renamed to match. Every implementer elsewhere in the project also needs updating, and I'll check whether callbacks like resume or pause get the same treatment. A test should register a listener and confirm that each SdkBase lifecycle entry point calls the matching renamed callback with the same activity.